Every COMPLETE message starts a new GeoLocation worker thread. After its full pass, each of these threads stays alive and keeps polling requestPusher until the app exits. After a few refreshes, several threads drain the same plain list at once. That causes duplicate or lost requests and risks list corruption. A lookup for a tracker that has no UI row yet can also fail when it reaches for that row. The aim is that the queue is served by exactly one long-lived worker, that shared access is consistent, and that trackers without rows are skipped quietly.

Right now the handler's COMPLETE case creates a new Thread around a new GeoLocation(COMPLETE) every time. In run, that thread gets a local Messenger, calls iterateCompleteList, and then falls into the loop that checks requestPusher every 10 seconds until EXIT_APP. The comment on the handler says as much: every such thread keeps draining. requestPusher is a plain static ArrayList, so these pollers, and whoever adds to the list, touch it with no synchronisation.

I want to keep the full pass on every COMPLETE, since that refresh is still wanted. Only the draining loop should become single-owner. I could stop spawning threads in the handler, but that would change when full passes run. So instead I keep a static drainer reference. After the full pass, each thread checks under a lock whether drainer is set and still alive. If so, it returns. If not, it claims the role. The isAlive check covers a drainer that has died, so the next COMPLETE thread takes over. I make requestPusher a Collections.synchronizedList and use that list itself as the lock. That also guards individual adds and removes, and its declared type becomes List. Compound operations elsewhere, such as iterating or check-then-remove, probably still need explicit synchronized blocks on requestPusher, and I need to look at those callers. Separately, TrackersDisplay.UIElements.get can return null for a tracker with no row yet, so the lookup method should return early before it opens an HTTP client.

A test should fire several COMPLETE messages and confirm that only one thread stays in the polling loop. It should also kill or end the drainer and confirm that a later thread takes over. Finally, a request for a tracker with no UI element should not throw.